This Java helper class cannot be compiled because it calls several Compose members through names that Java cannot express: measuring a Measurable, reading the y of a packed IntOffset, and the Updater setter used when wiring a layout node's measure policy and composition locals. I want the class to build from plain Java again while behaving exactly as before. Measured placeables still get collected, the combined offset still comes out as documented, and node properties are still applied only on insertion or when their value changes. Many other helpers depend on this class.

Right now three spots in the class go through Kotlin inline-class members by their mangled JVM names. addMeasured calls measure_BRTryo0 on the Measurable. intOffsetFrom reads the y through IntOffset.getY_impl. setNodeUpdaters calls Updater.set_impl_2 twice, once for the measure policy and once for the resolved composition locals. The real JVM names of these members contain a hyphen, which is not a valid Java identifier. So no spelling of them compiles from Java, and the call sites have to change instead.

For each one I take the most direct route. Measuring needs the Kotlin signature, so I send it through a small Kotlin-side wrapper, ComposeMeasureKt.measureWith, which takes the Measurable and the raw constraints long. That wrapper belongs in another file and has to exist alongside this one. For the offset, IntOffset packs x and y into one long, and y is the second packed int. InlineClassHelperKt.unpackInt2 is an ordinary public function with a plain name, so I call it directly. I could also decode the bits by hand, but that would duplicate Compose's packing layout here. For Updater.set, I would rather not add another Kotlin shim, because the logic is short and public. I write a private setIfChanged that does the same thing: if the composer is inserting, or the remembered value differs from the new one, it updates the remembered value and calls composer.apply with the block. Otherwise it does nothing.

For the comparison I use Intrinsics.areEqual, which is what Kotlin's == compiles to. That keeps equals semantics and handles a null remembered value or a null new value without throwing. The order matters too: the remembered value must be updated before apply, the same order Updater uses. The unused imports of Updater and IntOffset go away, and the Intrinsics and InlineClassHelperKt imports come in.

A test should pin down the documented example for intOffsetFrom: offset (5, 7), dy 3 and x 10 give (10, 10). It should check that addMeasured appends one placeable and returns the sum of its two ints. For setIfChanged, it should check three things. The block is applied while inserting even when the value is equal. It is applied when not inserting and the value changed. It is skipped when not inserting and the remembered value is equal. I also still need to look at whether other Java files in the project use the same mangled calls.